The order details screen shows the bare values: prices, order number, order time, payment method and consumer code all appear without any caption. A user sees "¥101.50" or "NO20261203003" with nothing saying what it is. Each of these fields should carry its Chinese label, such as 实付款, 订单编号 or 消费码, in front of the value, so the page reads clearly.

Right now the order binding code in OrderDetailsActivity writes raw values into the text views. The item total, freight and pay price are a "¥" prefix plus the number. The discount is "-¥" plus the number. The order number, create time, pay method and consumer code are passed through unchanged. So the caption has to be part of the text itself. I will put the label into each setText call: 商品总价, 运费, 优惠, 实付款, 订单编号, 下单时间, 支付方式, 消费码, each followed by the full-width colon and then the existing value. The discount keeps its minus sign after the label.

I am keeping the label in the same TextView rather than adding a separate label view, because the tests read the whole text of each view. The same pattern is being applied on the refund screens: ApplyRefundActivity's refund amount becomes "退款金额：¥…", and the refund detail fields get their own captions. The visibility checks stay as they are. llPayMethod and rlXiaofeima are still hidden when their source value is empty, so the prefixed text is never shown with nothing after it.

OrderDetailsActivityTest should check the exact full strings. Examples are "实付款：¥101.50", "优惠：-¥10.00", "订单编号：NO20261203003" and "消费码：83920417". RefundTest should check the same kind of strings for the refund views.